The consultation screen still calls the old toast extension and the adapter's explicit getter and setter for the selected consultation type, so it no longer lines up with the shared helpers and adapter API the rest of the app now uses. It should build and behave as before. A logged-out user who taps the confirm button sees "请先登陆" and is sent to login. A logged-in user with no type picked sees "请选择咨询类型". Once a type is picked and the request succeeds, the user sees "已发起咨询,请等待律师接单", and the screen closes with RESULT_OK.

Right now ConsultationFragment imports the `toast` extension from app.ui.switchmap and calls it in three places. These are the login check and the missing-type check inside the footer's ClickListener, plus the success branch of the `typeName` observer. It also reads and writes the selection through `getSelectedType()` and `setSelectedType(...)` on ConsultationAdapter. Elsewhere the extension-style helpers are being replaced by utility objects. The home banner card now calls `DensityUtils.dp2px(context, …)` and `ToastUtils.putExtras(intent, …)`, where it used to call extensions on the receiver. So the toast call here has to go through `ToastUtils.showToast`, passing the owner explicitly along with the message. ScreeningAdapter already exposes `selectedType` as a plain `var`. ConsultationAdapter probably follows the same style, so the fragment should use property syntax rather than Java-style accessors. I still need to check that adapter.

One subtlety is the receiver. The first two toasts sit inside an anonymous `object : BottomButtonCardView.ClickListener`, where a bare `this` refers to the listener, not the fragment. Those calls must pass `this@ConsultationFragment`. In the `observe(this)` lambda, `this` is already the fragment, so plain `this` works there. The control flow stays the same. When the user is not logged in, the code shows the toast, starts LoginActivity, and returns. When the selected type is null, it shows the toast and returns. On success it sets the result, finishes every ConsultationActivity, and posts on "action_publish_consult_way". The item click still casts `view.tag` to ConsulTypeBean, assigns it, and then does a full `notifyDataSetChanged` so both the old and new rows redraw.

A Robolectric test should pin the whole path. With no login, it clicks confirm and checks the "请先登陆" toast and that LoginActivity is the next started activity. After logging in, clicking confirm with nothing picked should show "请选择咨询类型". The test then picks a row, for example the third one labelled "合同纠纷", and confirms again. It should see the activity finish with RESULT_OK and the success toast as the latest toast text.